In DesktopActivity's permission-logging code, the array of the app's requested permissions is held in a variable named as if it were a list of shared packages. The name misleads anyone reading or maintaining the check. It should describe what the array actually contains.

The method gets the PackageInfo for our own package with GET_PERMISSIONS and reads pkgInfo.requestedPermissions into a local called sharedPkgList. It then checks ACCESS_COARSE_LOCATION and the fine-location permission through pm.checkPermission and logs each result. After that it loops over the array and logs every permission name. None of this involves shared packages. The variable name probably came from a copied snippet, and it suggests a different Android API than the one being used.

I'll rename the local to requestedPermissions so it matches the field it comes from, and update both uses in the loop. The behaviour stays the same: the same values get logged in the same order. This change does not add a guard for requestedPermissions being null, which can happen when an app declares no permissions. That is worth a separate look. No test is needed beyond confirming that the code compiles and the log output is unchanged.